In the course detail chapter list, tapping a chapter heading row such as "第一章" should do nothing, and confirming a tool chapter such as "1.2 学习工具" should mark it finished right away. The chapter test scenario should cover both, so a regression in either shows up.

The current test `unansweredThenScoredAndPassed` opens course 101, goes straight to "2.2 课后测验", runs the test, and checks that chapter 10106 ends up "passed". Nothing covers heading rows or tool chapters. This test already has the whole course open and reaches the end-of-flow status checks, so I extend it rather than write a separate scenario. I add most of the new checks at the start so the rest of the flow runs unchanged.

First I tap "第一章" and assert that `dialogView()` is null and that chapter 10103 is still "incomplete". That proves a heading opens no prompt. Then I tap "1.2 学习工具", confirm with "是", and let the screen settle. At the end I assert that 10103 reads "completed". I check it late so that refreshing the list after the test result does not undo the tool chapter's status. I am inferring that 10103 is the tool chapter's id; I should confirm that against the fixture.